The helper in ShellUtility that turns a node map into a "name,value name,value" string uses confusing names. Its parameter is capitalised like a type, and its loop variable is called map even though it is a single entry. Rename them for readability without changing the output.

Right now convertToFormatString takes a Map<String, String> called Req. It walks its entries with a variable named map and appends key, a comma, value and a space into a StringBuilder called nodeName. If anything was appended, it drops the trailing space. The logic is fine, but the names mislead. Req reads like a class or a request object. map is really one Map.Entry. nodeName holds every pair, not one name. I'll rename these to nodeMap, node and nodeInfo, which match the doc comment's example of node names paired with values.

This is purely local. The parameter name isn't part of the method's signature for callers, and the method is private static, so no other code needs touching. Behaviour has to stay identical: an empty map gives an empty string, and a populated map gives space-separated "key,value" pairs with no trailing space. Any existing test of that format should still pass unchanged.